Switching the alarm off in the settings screen cancels the scheduled alarms and disables the boot receiver, but the saved alarm setting does not reliably end up off. The switch can then show as on again, or the alarm can come back later. Turning it off should stay off.

The alarm test opens the preferences fragment, clicks the first list item to turn the alarm off, and checks two things: that no alarms remain and that the boot receiver is COMPONENT_ENABLED_STATE_DISABLED. Nothing checks the stored value, so a handler that does the side effects but never persists the choice still passes. My guess is that the handler consumes the preference change itself, so the preference never writes its own value, or that it writes to a store other than the one the app reads at startup. That needs a look before I settle on a fix. I would rather make the click store the value in the normal way than add a separate write, so the switch and the saved setting cannot drift apart.

The test should read "alarm_pref_enabled" from the "lorrato_settings" preferences with a default of true. That way a missing key fails just as a stale true does. It should keep the existing checks for no alarms and the disabled boot receiver beside the new one.